Every screen gates its network requests (login, version check and APK download, sleep and health data, picture upload, device binding and renaming, settings updates) on a GlobalBill helper named isWifiCollected. The name is misspelled and reads as "Wi-Fi only", while the prompt users get when it fails asks them to turn on a network connection in general. Whether a request is attempted should plainly depend on whether the device has a usable network connection. The check should carry a name that says so, and every caller should use it consistently, so nobody misreads why a request was skipped.

Right now each Rx-based request method calls GlobalBill.isWifiCollected(getApplicationContext()) before creating its Observable. In this activity that covers observableAsDeleteVideoOrPicture, observableAsReloadFamilyCircle, observableAsLogin, observableAsVersion and observableAsDownloadApk. The same check also sits in the two login paths that set GlobalBill.m_stringPhoneNumber and then call observableAsLogin. When the check fails, these methods never store a subscription in m_subscription. Elsewhere in the project the same helper guards health, sleep, sign and setting requests. Several of those callers then show "请打开网络连接", and some, such as the nickname update, show nothing.

The problem is the name. "Collected" is probably a misspelling of "connected", and "Wifi" tells every reader that the gate is Wi-Fi specific. Some comments repeat that, for example "Without Wi-Fi no query is made" in HealthActivity and "Without wifi no version check starts" in SettingBasicActivity. That reading works against the prompt text, which asks for a network connection in general. I want the helper called isNetworkConnected, and every call site switched to it, so the name matches what the gate is meant to express. I'd rather not leave an alias under the old name. The helper lives in one place and the callers are all in this codebase, so renaming them together keeps a single spelling. A second name would invite the confusion back. I still need to look at GlobalBill's body and confirm it checks for any active connection, not only Wi-Fi. If it really is Wi-Fi only, the rename alone would make the name wrong in the other direction.

What has to change is the helper declaration in GlobalBill and every caller: this activity, SettingMainActivity, SleepRemindActivity, SignsDetectionActivity, HealthActivity, HealthMainActivity, DeviceUserActivity, SettingQuestionActivity, SleepMainActivity, SettingNicknameActivity, PictureUploadActivity, BindedUserActivity, DeviceRenameActivity and SettingBasicActivity, plus any others a project-wide search turns up. Doc comments that name the helper should follow the new name. The comments that still say "Wi-Fi" or "wifi" need a look once I know what the helper checks. In this activity the login paths test connectivity and then call observableAsLogin, which tests it again. That stays as it is, since both checks just switch to the new name.

A test should pin down that, with no connection, each guarded method creates no subscription and shows its existing prompt, or no message where that is current behaviour. With a connection, the request should proceed. If the helper is confirmed to accept any active network, the test should include a mobile-data-only case, so the gate isn't quietly tied back to Wi-Fi.